The PDF view tests build their sample documents from pages that are one flat colour fill from edge to edge, so they only prove that a single colour lands in the middle of the rendered bitmap. They cannot notice a page rendered without opaque white paper behind its content, or with its text missing. Real documents are mostly white paper with dark text. The test pages should look more like that: some colour, plenty of blank paper and a line of real text. The rendering test should then fail if the paper or the text does not come out.

Right now the document builder in the test fills a 300 by 400 rectangle from the origin on every page with one of the COLORS entries. The rendering test then checks that the centre pixel of the first page's bitmap equals COLORS[0]. Every pixel of such a page is that colour, so the check says almost nothing about how the page is composed. A bitmap left transparent where the page has no drawn content could not be detected, because no such area exists. A renderer that skips glyphs could not be detected either, because there are no glyphs.

I want to keep the existing colour check working rather than replace it. So I shrink the fill to a band from y 150 upward, which is the top part of the page, and leave the bottom of the page unpainted. The page centre in PDF space sits at y 200, inside the band, so the assertion on COLORS[0] at the bitmap centre still holds. Three quarters of the way down the bitmap corresponds to PDF y 100, below the band and above the text. There I assert Color.WHITE. Because Color.WHITE is opaque, a fully transparent pixel fails this check, which is exactly the case I want to catch. That probably goes with a change on the rendering side that fills the paper before drawing, and I still need to look at that part.

For text I use the standard Helvetica Bold through PDType1Font and Standard14Fonts. That needs no font file in test resources. I draw "LEASE 8841" at size 36 with the baseline at (20, 40) in black. I must reset the non-stroking colour to black after the band fill, otherwise the text would inherit the band colour. Mapping to the bitmap, the baseline sits at 0.9 of the height and x 20 at about 0.067 of the width. A bold cap height of roughly two thirds of 36 points puts the glyph tops a little above 0.84. So a window from 0.07 to 0.6 across and 0.84 to 0.9 down falls inside the glyph bodies and stays clear of the band.

A single pixel probe for the text would be fragile, since anti-aliasing and exact glyph shapes shift. Instead I add a small helper, hasDarkPixel, that scans a rectangle given as fractions of the bitmap size. It reports whether any pixel has red plus green plus blue under 150. That threshold tolerates anti-aliased edges but rejects the band colours, as long as none of COLORS is near black. I should check that.

The later assertions draw the whole view onto a canvas and look at page placement. They may rely on the page being uniformly coloured, so I need to read them again and move any probe that now lands on white paper or text. The form variant adds fields on top of these pages, and I also need to check that its expectations still line up.